When the system rebuilds the screen, after a rotation for example, an open address edit form should come back with its title and saved fields. Tapping the county field before a city is chosen should show "Lütfen şehrinizi seçiniz." instead of doing nothing.

The address test opens a card, taps btnEdit and checks the form straight away. It never checks what happens when MainActivity is recreated with the form open. Similar gaps are probably behind the other screens being covered now: the birthday pickers, which need a public no-argument constructor and a way to find their form on screen, the cancel-order steps and the static pages. For this form I expect the fragment to need its address restored from saved state rather than from a reference passed in by the caller. That part still needs a look.

In the test I call settle(), recreate main, settle again and take MainActivity.instance, because the old activity is gone. The existing assertions on "ADRES DÜZENLE" and "Kordon Boyu No:7" then hold against the rebuilt form. For the county field, I click countyFL with no city picked and read the crouton through LoginTest.crouton on croutonLayout. That pins down the same message that save gives.